The "my journeys" tab of the journeys home cannot show its list properly. The tab's view model hands out its raw internal state. The existing screen mapper, which turns that state into loading, empty, error and data screens, expects a store, and it reads fields the state no longer has. The repository calls for the owner's enrollments and their pages have also moved on. The tab should show the signed-in owner's enrollments as proper screens, with navigation and snackbar errors, and should ask for the next page only when the mapped screen says more can be loaded.

Today EnrollmentListViewModel keeps a MutableStateFlow of EnrollmentListState. It fills journeysItems from journeysRepository.observeHistory() and reloads the first page on every home state. It pages by calling fetchRecord with EnrollmentSource.MINE and reading the PagingState result. Its public screenState is that raw state flow. The mapper, toScreenState, is what the tab's composable really wants, because the tab reasons in ScreenState and NavigationState. But the mapper takes a Store<EnrollmentListState, JourneyEvent>, which the view model is not. It also still reads state.journeys, state.nextPage, store.state and the generic SimpleLoadingState.Error<*>. So nothing joins the state to the screens.

The fix I want is to make the view model itself the tab's store and map its state once in the view model. It implements Store. currentState returns the flow's value, state is the flow as LiveData, dispatch forwards to onEvent, and dispatchShared does nothing, since the tab shares no actions. screenState then becomes the mapped flow, toScreenState(this, it), held with stateIn in viewModelScope, started eagerly, with null as the first value. I could instead call the mapper inside the composable on every recomposition. But keeping it in the view model gives one StateFlow<ScreenState?> that both the UI and the paging trigger can read. The mapper gets this, so it reads navigation through currentState, and currentState is the same flow it is mapping.

The mapper has to follow the state's real shape. It should read journeysItems and cursor, and take the error text from errorMessage on the non-generic SimpleLoadingState.Error. journeysItems becomes List<Enrollment>? instead of List<Any?>?, so rows can be built with an EnrollmentItem that shows title, description and progress. On the data side I move the view model to observeFavorites and fetchJourneyList. The latter needs only the request context and the cursor, with no source argument, and it returns CursorState instead of PagingState. Its Success result sets cursor and hasMoreEnrollmentListItem. Its Idle result clears the cursor and sets hasMore to false. An Error result leaves the state alone apart from the loading state. As before, a first-page fetch records its loading state in initialLoadingState and a later fetch uses moreLoadingState.

JourneyEvent gains Initial, Loading, Retry and NavigationHandled, and onEvent's when must stay exhaustive. NavigationHandled joins Dismiss and Back in resetting navigationLevel to JourneysState.Idle. That way the UI can report that it has acted on an open-entry request, and the request does not fire again. Initial, Loading and Retry join Stop as no-ops for now. What Retry should really do, and whether dispatchInitialRetry in the mapper ends up sending one of these, still needs a look.

Some edge cases. screenState is null until the first mapping, so the composable has to cope with null. Without an authenticated owner the mapper stays in Loading even when journeys are cached. The tab's bottom-of-list trigger switches from viewModel.visibleItems to a flow that is true only when the screen is ScreenState.Data with canLoadMore. canLoadMore comes from a non-null cursor and a non-empty list. So after an Idle result no further page is asked for. The tab also imports OnBottomReached under its new name. The view model's own visibleItems getter is left as it is.

Tests should pin down a few things. Dispatch goes through onEvent. NavigationHandled, Dismiss and Back all return navigation to Idle. A Success result stores its cursor and hasMore, and an Idle result clears the cursor. An error on the first page sets initialLoadingState and an error on a later page sets moreLoadingState. screenState should give Loading without an owner, Empty for an empty list, Error with nothing loaded, and Data with the right canLoadMore once enrollments arrive.